Requests to the CDP menu item processor that leave out the menuType parameter now fail: the processor treats the missing value as an unknown menu type and rejects the request. When menuType is absent, it should fall back to the "ALL" default. A menuType that is sent should still be used as given.

Right now the setup step copies product, dashBoardName and menuType straight from the request parameters. For menuType this copy replaces the field's "ALL" default with whatever was sent. The comment says this default exists, though I still need to confirm it where the field is declared. When the parameter is missing, the field ends up null, and per the comment execute then rejects it as an unknown type. So callers that never send menuType, and probably expect "everything", get an error instead.

The fix I want is to assign menuType only when the request actually carries a non-null value, so the default survives. I'm not going to move the default into execute or add a null branch there, because keeping it in one place is simpler. An explicit but unrecognized value should still be rejected as before. A test should check three things: a request without menuType behaves like "ALL", an explicit valid menuType is honored, and a bogus one still fails.